On the funnel update screen, submitting with the next follow-up date or the remarks left empty still sends the update. The fields get flagged "Mandatory", but the submission goes ahead anyway. Both fields are required, so submission should stop until both are filled in.

Right now `submit()` calls `validateEditText` on `edt_next_followup_date` and `edt_remarks`. That method only sets or clears the "Mandatory" mark and returns nothing, so `submit()` has no way to act on the result. It carries on to the order-closer-month spinner check and onward, and an update with a blank date or blank remarks gets through. I could have `validateEditText` return a boolean, but keeping it a void marker is less disruptive. Instead, after both calls I check each field for emptiness and return early if either is blank. Both validations still run before the return, so both fields get marked at the same time, not just the first one. I'm also updating the method's doc comment, which currently says the caller can't stop on it.

A test should show three things: an empty date or empty remarks prevents submission and marks the field, both fields are flagged when both are empty, and the spinner check still runs once both fields are filled.